After a ride is cancelled and the user books again from the same screen, the next booking's payment authorization can start with the previous authorization's leftover state. Each authorization should start fresh, so that a second booking in one session reaches driver assignment.

Today `PaymentAuthorizationFragment` gets `screenViewModel` through `ViewModelProvider(requireActivity(), factory)`. One instance of the model class is therefore shared by every authorization page the booking activity ever shows. Whatever the first authorization leaves behind carries over into the next one opened after a cancellation: probably the auth URL, the payment status, or a finished state that the polling reacts to. I will key the provider on the fragment instead, so the model lives exactly as long as one authorization page. I keep passing `requireActivity()` to the application's `viewModelFactory`, so whatever it needs from the activity stays the same. Polling while resumed is unaffected. I also need to check that nothing else fetches this model through the activity's provider, since it would then get a different instance.

Because the model is still held by a ViewModelStore, it survives configuration changes while the fragment is on the back stack. I am not resetting state by hand in the shared model, because a fresh model per page is simpler and cannot miss a field. The class comment should say the page has a view model of its own. A test should cancel a ride, book again from the pickup sheet, and expect the new booking to reach ASSIGNING_DRIVER.